The image viewer still calls logger methods whose names are unclear (`d`, `a`), and it walks up to the class node using `CoreItemTree.CLASS_NODE_ID`. It should use plainly named logging levels and the tree identifier the loop is meant to reach, so the code reads clearly and keeps working with the renamed player APIs.

Right now `readMediaDetailsImage()` prints the stack trace and then reports the exception through `logger.d`. `componentResized()` logs the panel size and the original image size through `logger.a`. Neither name says what level it logs at. The exception path is an error and should go through `logger.error`. The two resize messages are diagnostic and should go through `logger.debug`. The message text stays exactly as it is. Other files are moving off similar unclear accessors, such as `playManager.j.an.a` becoming `playerKey.properties.get`, so this file should match.

The class-node lookup loops on `classNode.getParent()` until the node id equals `CLASS_NODE_ID`. I am switching the comparison to `CoreItemTree.ROOT_ID`, which is probably the name the tree now uses for that node. I still need to confirm it identifies the same node callers expect. The loop never checks for a null parent, so a node without that ancestor still fails the way the comment warns. That comment still says `CLASS_NODE_ID` and needs a look. A test should check that a leaf node walks up to the node with `ROOT_ID`, and that the exception and resize paths log at error and debug.